The Google connect screen builds its error toasts from bare numeric codes (62 when the redirect carries no verifier, 61 when the page fails to load). Nobody can tell what these numbers mean, and they can drift from the exception's own code definitions. Each failure should be named for its cause.

GoogleConnectActivity reports two failures by building a GarnotraException from a literal integer. The first is when the redirect's oauth_verifier is empty or missing, which uses 62. The second is when the WebView's onReceivedError fires, which uses 61. In both cases the flow ends with RESULT_CANCELED and finish(). The bare numbers say nothing about intent. If the codes are ever renumbered inside the exception class, these call sites would quietly show the wrong message.

I'll switch both calls to the named constants on GarnotraException: GOOGLE_AUTHORIZATION for the missing verifier and GOOGLE_NETWORK for the load error. I'd rather use those than add local constants in the activity, so the codes keep one definition. I still need to confirm that those constants exist and hold the values the activity uses now (62 and 61), so the toasts stay the same. Nothing else in the flow changes. A test should check that a redirect with an empty verifier, and a load error, each raise a toast with the matching code and cancel the activity.